The oral test view can't be created in any usable way. Its only constructor takes no arguments and hands the framework a null context. So it can't be inflated from XML or built from code with a real Context. Make it constructible like a normal Android view.

Right now OralTestView has a protected no-arg constructor that calls FrameLayout(null). A View needs a non-null Context, so this would probably fail at construction. Layout inflation also looks for the (Context, AttributeSet) constructor, and this class has none. The class uses findActivity and ToastUtils, and both need a real context behind the view. The fix is the standard view constructor set: Context, an optional AttributeSet, and defStyleAttr defaulting to 0, all passed to FrameLayout. With @JvmOverloads that gives the one-, two- and three-argument forms, which covers XML inflation and plain `OralTestView(context)` from code. I'm choosing that over hand-writing secondary constructors, which would be more code for the same result.

Every place that currently calls the protected constructor, which in this final class can only be code inside the class itself, still needs a look so it passes a context. The callback field and the OralTestListener implementation stay the same. A test should inflate the view from a layout and also build it with just a Context, then check that findActivity resolves.